The home screen has no weather. We want a small corner tile with the current conditions for the device location or a typed place, opening into a panel with the coming hours and days. The forecast service address has to be configurable so tests can point it at a local stub. It needs a plain HTTP GET the weather code can share.

CustomMedia already has a small private helper, get(url). It opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout, and per its contract it returns the body or throws on any status but 200. The Reddit wallpaper fetch uses it twice: once for the subreddit's hot.json listing and once per post image, where a failure just skips that post. The new weather code needs the same thing to call the forecast and geocoding endpoints. Writing a second copy would let the two drift apart in timeouts and error handling.

So I am widening the helper instead. It becomes package-private and takes the clearer name httpGet, since a bare static get() in the same package reads ambiguously. It also gets a doc line stating the 200-only contract that callers rely on. Both Reddit call sites move to the new name, and their behaviour does not change. A test should still cover the weather path against the stub. It should also check that a stopped service makes the fetch fail cleanly and leaves the placeholder, which depends on httpGet throwing rather than returning partial data.